The sign-in screen no longer works with the current shared auth pieces. The screen state classes, the session config and the repository's sign-in call have all changed shape, and the login view model still uses the old forms. A successful password or social sign-in must let the screen close and return to the app, not just clear an error dialog. The social login buttons and the register link should follow what the server config enables, with registration allowed when the config says nothing. The login name should be trimmed before it is sent.

Today `LoginViewModel` builds its first `LoginUiState` with named arguments, and one of them is `showErrorDialog`. On success it sets `isSubmitting = false, showErrorDialog = false`, so nothing in the state tells the screen that the user is now signed in. The session collector reads `socialProviders` and `registrationEnabled` straight off whatever `sessionFlow` emits. Deep links go through a method reference to `onDeepLink`. Sign-in calls `repository.signIn(login, password, captchaToken)`.

None of that fits any more. The state classes are now Java classes. Named constructor arguments are gone, and a set of Kotlin `copy(...)` extensions keeps the `it.copy(field = ...)` updates working. `LoginUiState` now carries `isSignedIn` where `showErrorDialog` used to be. `AuthRepository.signIn` now takes a block that performs the actual API call, and `register` is built on it. The repository exposes `api` and a `deviceName` field. The session config exposes a `features` object that has `socialLogin` flags and a `register` flag. It no longer gives a ready list of providers.

I build the initial state with the positional constructor. A comment lists the field order, because ten mostly null or false arguments are easy to misplace. On success I set `isSignedIn = true` so the screen can return. The comment points at `SignedInCheckCoroutine` as the consumer. That Java-side code probably needs to read the repository and the saved state handle. So I mark `repository` with `@JvmField` and turn `savedStateHandle` from private into a `@JvmField internal` field, not adding getters. For sign-in I pass a block that calls `repository.api.login` with a `LoginRequest`. The request holds the trimmed login, the untrimmed password, `repository.deviceName` and the captcha token. This follows the way `requestPasswordReset` trims the email.

For the providers I filter `SocialProvider.entries` against the config flags, so the order is always the enum order and does not depend on the server. Each entry maps to one flag with a `== true` check. A missing `features` or a missing `socialLogin` therefore means no buttons. `canRegister` falls back to true when `features` or `register` is null, which matches the old default in the initial state. The `links` flow now seems to emit a wider type, so I keep only values that are a `DeepLink` before calling `onDeepLink`. Anything else is ignored.

The captcha-required branch stays as it is. It still skips `reduceLoginState`, so the earlier field errors survive. The same migration is needed in `SignUpViewModel`, where `isSignedIn` and `isUnavailable` replace `showErrorDialog` and `hasFieldErrors`, and in `ForgotPasswordViewModel`. Both now use positional constructors. The repository also needs the import and visibility changes that go with this.

Tests should cover several points. The providers come out in enum order and only for flags that are true. An absent `features` gives an empty list and `canRegister` true. A false `register` disables registration. A successful sign-in sets `isSignedIn` and clears `isSubmitting`. The request sent to `api.login` carries the trimmed login and the device name. A captcha demand leaves `loginError` and `passwordError` as they were. A non-`DeepLink` emission on `links` is ignored.